The javadoc in the legacy attraction test class labels its tests with job codes ("J130", "J131"). Those codes mean nothing to a reader and are misleading: the date-picker test is tagged J131 like the ticket purchase, yet it logs in with a different account. The comments should describe only the behaviour each test checks, with no job-number tags.

The class comment in LegacyTourJobsTest calls these "the legacy attraction jobs (J130, J131)". Each test comment then opens with a code. findAnAttraction is tagged J130, and both buyATicket and pickAVisitDate are tagged J131. The tags don't fit the tests well. pickAVisitDate logs in as 13800000133, while buyATicket uses 13800000131, so giving them the same tag suggests a one-to-one grouping that isn't there. The codes probably come from some outside numbering that a reader of this file can't look up. That makes them noise at best and a false pointer at worst. I could renumber them to match, but nothing in this file would keep those numbers honest.

So I'm removing the codes and keeping the descriptions. The class comment becomes "the legacy attraction jobs", with no parenthetical list. Each test comment starts directly with what it checks, and its first word is capitalised now that it opens the sentence. The tests themselves, their names, logins and assertions stay the same, so behaviour doesn't change and no test needs adding. Other legacy job test classes may use the same tagging and could deserve the same cleanup, but that still needs a look and isn't part of this change.